The detailed log option should only add extra lines to the sync log, such as a "skipped" line for each disabled track. It must not change which files a sync copies or leaves out. Nothing checks this today, so a regression could go unnoticed. Add a test that covers it.

The test suite syncs profiles against a fake library and checks the log and output files, but no test compares a plain sync with one where "optionOne" (probably the detailed log switch) is on. I plan to build a library in which Dust and Iron has "enabled" set to 0. I will save a "Skip" profile with the "Playlist/Song" layout and with no-deletion turned on. I will sync it once with the option off and assert that the sync_messErrorTitleSkipped text does not appear in the log.

Next I turn the option on and sync to a new temporary directory, so the second run is not affected by files already copied. I reset the option right away so it does not leak into other tests. The log should then say the Elsa Varga track was skipped. Low Water.mp3 must exist and Dust and Iron.m4a must not, so the extra logging is shown not to change what gets copied. I still need to check which destination out() resolves against.